The catch-all static `defaultValue` field is going away from several classes, including BackgroundColorModeView, BackgroundImageModeView and OpenAdActivity. LazyValueProvider still reads it in the background colour and image reset cases. Those reads must point to fields that remain, so the project keeps building and the reset behaviour stays the same.

In LazyValueProvider's invoke, case 4 reads BackgroundColorModeView.defaultValue into a local that is never used. It then casts the receiver to BackgroundColorModeView, calls getOnColorSelected() with null and returns unitObject. Case 5 does the same for BackgroundImageModeView and getOnImageSelected(). With the `defaultValue` static removed from those classes, both reads stop compiling. Since nothing uses the value, the read probably exists only to touch the class statically, possibly to force its initialization first.

I could delete the dead read outright. That might change when those classes get initialized, though, so I prefer to keep a static int read and point it at `$stable`, which each view probably already declares; its meaning is unclear. OpenAdActivity gets the same treatment with its NONE constant, and other callers of the removed field still need a look. A test should check that cases 4 and 5 still invoke their callbacks with null and return unit.